DorvaNexMapper no longer compiles. It relies on extension-style imports of currentWaypointIndex and formatAddress from TripWaypoints, and it calls RiderSubtitleFormatter.buildSubtitle. Neither matches how those helpers are now used elsewhere in the driver app. The mapper needs to follow the same API as the other rider mappers, so the build succeeds and the rider location details behave as they did before.

Right now buildModel gets the current waypoint by calling dataModel.trip.currentWaypointIndex(). It builds the first address line with location.formatAddress(). Both depend on member imports from app.trip.TripWaypoints being usable as extensions. DriveToDestinationViewModel calls TripWaypoints.currentWaypointIndex(trip) as a plain object function, and the pickup view model calls TripWaypoints.currentPassengers(trip). So TripWaypoints is probably an object whose functions take the trip or location as an argument, and the extension imports no longer resolve. The subtitle call has the same kind of problem. RiderContactMapper, PrilaRixMapper and RiderInfoMapper all import app.rider.subtitle.RiderSubtitleFormatter and call formatSubtitle, and PrilaRixMapper and RiderInfoMapper call it as formatSubtitle(rider, context). buildSubtitle is therefore probably not the name to use.

I could add extension wrappers back into TripWaypoints, but that would split the API for this one file. Instead I'll import TripWaypoints itself and call TripWaypoints.currentWaypointIndex(dataModel.trip) and TripWaypoints.formatAddress(location). I'll switch riderDescription to formatSubtitle(passenger, context). This is a rename only, so the behaviour should stay the same. That includes the documented throw when the trip has no waypoints, the index is out of range, or the waypoint has no location. I still need to check that formatAddress takes the same location type that the mapper passes. A mapper test should pin down the computed addressLine1 and the rider description for a sample passenger.